The type that drives runtime permission requests is named `DialogState` in the `permission` package. The name suggests plain dialog UI state, not an object that asks for permissions and exposes a coroutine scope. That misleads anyone reading the media and editor screens that use it. It should be renamed to describe what it does, and every use should be updated.

In this helper, `requestPermissionsFlow` and `observeActivityResult` both take a `permissionsFlow` typed as `DialogState`. `observeActivityResult` also defaults its coroutine scope to `permissionsFlow.scope()`. So the object owns the request and its lifecycle scope, which the name `DialogState` hides. I am renaming the type to `PermissionRequester` instead of adding a typealias. A typealias would leave two names for one concept and the misleading one would stay in circulation. Behaviour does not change. Only the import and the two parameter types change here, and the `scope()` default stays as it is.

Every other holder has to move too. That covers `PermissionStateHandler`, the media scan, media store and thumbnail view models, the Java `DialogViewModel` getter and setter, and the activities' `lateinit` fields. The editor view model's `canLoadAds` flag is also renamed to `isStandalone` along the way, so its callers need the same update. There is no new logic to test, so a successful build and the existing permission-flow checks should be enough.